The modifier that paints a solid color behind content behind a shape is still reached through the catch-all helper class ComposeHelpers3. Drawing code should get it from a dedicated drawing-modifier home, so shape-related APIs are easier to find. Rendering must not change.

In this composable, a thin 2-unit-high box is built: the modifier is sized, clipped to the consumed ShapeSpecs shape, then given palette.onSurface as a background with RectangleShape.INSTANCE and passed to BoxLayout.Box. The background step calls ComposeHelpers3.background. That class mixes unrelated things; in the same area it also returns a serialization class discriminator. The background helper is moving out to DrawModifiers, so this call site has to point there. Other callers, such as the round 4-unit dot between entries, need the same switch. Nearby, shape parameters on shadow, button and the tint and layout helpers are being typed as TimedFactory.

I am only changing which class provides background. The arguments stay the same: modifier$iv4, the onSurface color and the rectangle shape. Clip order and sizing are untouched.

I still need to check that DrawModifiers.background takes a RectangleShape and a long color, and whether ComposeHelpers3 keeps a forwarding background or drops it. If it drops it, every remaining caller has to be updated too. A test or screenshot should confirm that the divider still draws a 2-unit onSurface bar clipped to the theme shape.